Several rule conditions misbehave on ordinary input. When the left or right value list of a `~` or start_with comparison contains a null entry, the evaluation can throw instead of skipping it. A rich-address template field with an underscore produces "null" when no preferred locales are configured. A field value containing `$` or `\` breaks template substitution. An "input_" region fails when there is no geocoded address. An expression whose quoted literal contains an operator token, such as `=` inside a regex, is split in the wrong place. All of these should evaluate correctly.

The match and start_with branches in Condition iterate over left and right values. They guard with `str1 != null && str2 != null & str1.toLowerCase(...)`. Because `&&` binds looser than `&`, this groups as `str1 != null && (str2 != null & str1.toLowerCase(...)...)`. The non-short-circuit `&` still evaluates the right side when str2 is null, so `str2.toLowerCase` throws. Replacing the single `&` with `&&` gives the intended short-circuit chain.

In template expansion, fields containing "_" are looked up per locale in `lnls`. If `lnls` is empty, the loop never runs, so `val` keeps its default and the text "null" is written; if it is null, the for-each loop throws. When the loop has entries, the first locale with a value still wins. When it has none, I'll fall back to `RichAddressHelper.getValue(field, rnla)`, the locale-less lookup, which probably returns the default-locale values. `CollectionUtils.isNotEmpty` covers both the null and the empty case. I also need to check that the two-argument overload of getValue exists with the expected semantics.

`fieldMatcher.appendReplacement(sb, val)` treats `$` in `val` as a group reference and `\` as an escape, so an address containing "$" either throws or corrupts the output. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The missing-value case still writes "null", as the comment describes.

For input regions, the code calls `geoCodedAddress.getRequestedAdmin()` without checking `geoCodedAddress`. A null guard that falls back to the plain stdAddress path matches what happens when the requested admin is absent, so it is the natural choice over, for example, skipping the region.

Parsing is the subtler part. `parse` checks `exp.contains(op)` across the whole string, in the fixed order =, ~, oneof, body_equals, start_with. So `region ~ "a=b"` gets classified as EQUALS. `split` without a limit also cuts the literal into pieces and drops everything after the second one. I'll decide the operator only from the part before the first double quote. Literals are quoted, so the operator should appear before any quote. Then I'll split with a limit of 2, so the right side keeps any further occurrences of the token. `split` takes a regex, which is fine for these tokens as long as none of them contains regex metacharacters; the string values of the Operator enum still need a look to confirm that. Splitting at the first occurrence is correct only if the left operand never contains the operator token. Field names shouldn't, but `verify` presumably enforces the shape, so that is worth checking. If an expression has no quote, the head is the whole expression and operator selection is unchanged. One edge case remains: an operator token that appears inside the left field name, before the quote, would still win. I accept that because field names are identifiers.

Tests should pin down each fix. A `~` and a start_with comparison with a null in the right values should return false instead of throwing. A rich-address template with an empty locale list should yield the default-locale value. A value containing "$1" should survive substitution literally. An input_ region should evaluate with a null geocoded address. Parsing `x ~ "a=b"` should give operator `~` and right side `"a=b"`, and `x = "a=b=c"` should keep the full literal on the right.